In LocManager and KeySoftLocation, the two location listener fields are named locationListener1 and locationListener2. Nothing in the names says which provider each one serves. The only way to tell is to find where each is registered: one goes to the network provider and the other to GPS. That makes the request and cleanup code harder to read and review, and easy to get wrong when editing. The fields should have names that state their provider, in both classes, with no change in behaviour.

Today each class makes two CustomListener instances when it starts a request. It registers locationListener1 with NETWORK_PROVIDER and locationListener2 with GPS_PROVIDER, each only if that provider is enabled, and sets requestSend when at least one registration happens. The cleanup path in LocManager cancels the timeout. It calls removeUpdates on each listener only when locationManager is non-null, the listener is non-null and requestSend is set, and then it nulls everything. KeySoftLocation has the same pattern and also a disconnect() that removes both listeners, whenever locationManager is non-null, inside a try block. The numbered names hide the provider pairing, and the cleanup code is where a reader most needs to know which listener is which.

I will rename them to networkListener and gpsListener. That matches the provider each is registered with, and the provider constants already sit next to the registration calls. I considered folding the two into a collection or a single shared listener, since they are the same CustomListener type. That would change how the removal guards work and would be a behavioural change. Plain renaming keeps the refactor mechanical. The rename has to cover every use: the declarations, creation, registration, the guarded removals and nulling in cleanup, and KeySoftLocation's disconnect().

Because both fields are private, nothing outside these two classes should reference them, though a project-wide search for the old names is still worth running. A test only needs to show that behaviour is unchanged. Each enabled provider should still get its own listener, removal should still happen only after a request was sent, and a rebuild should compile cleanly.